The Javadoc in our Robolectric job tests still opens with tracker labels like "Issue 7:", "Job 3:" or "Issue 15, jobs 1, 2 and 4". The label carries no meaning for someone reading the test. It only makes sense next to an external planning document, and it goes stale when work is renumbered. The comments should describe what each test class and test method checks in its own words, with the issue and job prefixes gone. The descriptions themselves should stay intact. Do this consistently across the job test classes, including CertificationJobsTest.

In CertificationJobsTest the class Javadoc starts with "Issue 7:". Each test method's Javadoc starts with a job label: "Job 1:" through "Job 5:", plus "Job 1, by invite:" on the invite-code test. After the label comes a full sentence that already says what the test drives. For example, a guest logs in from the Me tab with a new number and gets the identity choice. Another is a fast-track doctor with status "3" uploading the ID card and certificates. The labels add nothing a reader can use, so I only strip them and keep the behavioural text.

When I strip a label I still have to produce a proper sentence. The class comment becomes "Doctor and assistant certification, …", capitalised. Most method comments start straight at "A guest", "A fast-track doctor", "A new user" and so on. The invite test keeps its qualifier and becomes "By invite: on the identity choice…", because that qualifier tells the reader this is the invite variant of the first flow. The other job test classes get the same treatment. Where a class comment's subject was only a list of job numbers, as in AssistantJobsTest, I replace it with a short real subject ("The assistant jobs, …") rather than deleting it. I could also have renumbered the labels or moved them into @see tags, but both keep the tie to an outside list, and removing that tie is the point. I leave test names, imports and bodies alone.

Because only comments change, no test behaviour shifts and there is nothing new to assert. The check is that the suite still compiles and runs as before. I'll also grep the test sources for leftover "Issue " and "Job " prefixes in comments, since some job test classes may still carry them and need the same cleanup.